When the audio player screen is recreated, for example after a rotation, it goes wrong in three ways. It plays the notification or launch track from the intent again, even though that track already played. Its list stays blank while a running playlist expansion finishes. It can leak a service binding that was requested but not yet connected. Recreation should keep playback and the shown list as they were and leave no dangling binding.

Today onCreate reads the AutoPlayTrack extra from getIntent() on every creation. On recreation the same intent comes back, so autoPlayTrack is set again and the track restarts even though the first start already played it. The fix is to read the extra only when the saved bundle is null. When restoring, the current code resumes the refresh indicator if Audio466783_PlaylistManager.isExpanding, but this.playlist stays unset until that work reports. I'll take Audio466783_PlaylistManager.getCurrentPlaylist() and call refreshAdapter() when it is non-null, so the list shows at once.

Because playlist can now still be null while track info loads, the asset lookup in the info task must not dereference this.playlist.folder. A null folder should fall back to the bare uri, which the existing path logic already accepts. In teardown, the code unbinds only when serviceBound is set. If bindService was called and the connection never arrived, bindRequested is true and the binding leaks. I'll unbind when either flag is set and clear both. The sibling Audio* screens need the same four edits. Tests should check that recreation does not replay the extra's track, that a held playlist appears right away, and that destroying during a pending bind unbinds.